Rounded-corner images come out wrong in two ways. A square target with a portrait source gets a crop wider than the source itself. Reusing the same transformation instance makes corners drift larger or smaller on every image. Both should give consistent, correctly cropped results.

In the square-target branch, the transform sets both `cropWidth` and `cropHeight` to `source.getHeight()`. That is fine for landscape or square sources. For a portrait source, though, the crop is wider than the bitmap, so the centering or drawing that follows probably reads outside the source. Taking the shorter of width and height keeps the crop inside the source for every orientation.

The second problem is that `radius *= (float) cropHeight / height` changes the field itself. The transformation object is likely reused across loads, so each call scales an already scaled value and the corners drift. I want the field to stay untouched. Computing a local `radius` from `this.radius` does that, and the later drawing code picks up the local through shadowing without needing edits. I still need to check that nothing else reads the field expecting the scaled value.

Tests should cover a portrait source with a square target, where the crop is sized by the width. They should also cover two consecutive transforms on one instance, which must give identical corner radii.